When a rewarded ad has already reported openSuccess, its reward notification is silently dropped, so users who finish watching never get their reward. Rewards should reach the ad manager whether or not the open was reported. Separately, parsing a JSON string with no keys should not crash.

Right now notifyReward in AdItem only forwards to ADManager.getInstance().onADReward(this) while opened is false, and the Javadoc even says it is ignored after openSuccess. That is backwards for the normal flow: an ad opens first and the reward comes later, so the guard swallows exactly the rewards that matter. I considered resetting opened before the reward, but that flag probably serves other checks. So I am dropping the condition entirely and updating the comment to match. Duplicate-reward protection, if it is needed, probably belongs in the manager, and that still needs a look.

In the JSON parsing loop, jsonObject.names() returns null for an empty object, so names.length() throws a NullPointerException that the JSONException catch does not handle. Checking names for null in the loop condition lets an empty object yield an empty map. Tests should cover a reward after openSuccess reaching the manager, and parsing "{}" without a crash.